The notification settings screen does not build, because of how it derives the API base URL from the stored charge URL. The screen should compile again and keep the same result: the part of the lowercased stored URL before "/charge", or null when nothing is stored.

In `NotificationSettingsFragment`, two places compute `apiUrl` by calling `StringsKt.split` with only the string and the `"/charge"` delimiter array, then taking element 0. That is Kotlin's `split`, which has default parameters for `ignoreCase` and `limit`. Java callers do not get those defaults, so the two-argument call does not match any signature. I plan to pass the values the defaults would supply, `false` and `0`, at both call sites. Behaviour stays the same: case-sensitive matching with no limit on the number of parts. A null `baseUrl` still gives a null `apiUrl`.

I could switch to Java's `String.split`, but that treats its argument as a regex and drops trailing empty strings. Keeping `StringsKt.split` keeps the Kotlin behaviour exactly. Other Java callers of Kotlin functions with defaults probably have the same problem and need the same treatment. A test should check three cases. A URL containing "/charge" gives the prefix. A URL without it comes back whole. A null stored URL gives null.